In the orders screen, two actions misbehave. Commenting on an order opens the comment screen, but the "type" it passes is the string "0", while the comment screen expects an int, as the item click path already sends. So comments started from this path arrive with the wrong type. Cancelling an order always looks the order up in the first tab's list, so on any other tab it cancels the wrong order or fails. Both should act on the order the user actually tapped.

Right now `comment(int position)` takes the shop id from orderList on tab 0 and from orderCommentList otherwise, then calls `bundle.putString("type", "0")`. The item click handler sends "type" as an int, and OrderCommentActivity reads an int. When a string is read with getInt, it probably falls back to the default instead of 0, so the type is silently lost. The fix is `putInt("type", 0)`, which matches the other caller. I'll update the doc comment so it no longer describes the mismatch.

`cancelOrder(final int position)` reads `orderList.get(position).getId()` twice inside the dialog's positive-button callback, for the "orderId" param and for the sign. When a tab other than the first is showing, that position indexes the wrong list. It can pick another order or go out of bounds. The list that is actually on screen is whatever the adapter holds. So I'll resolve the order through `((MyOrder) adapter.getItem(position)).getId()`, once, before building the dialog, and capture it in a final local. This keeps the param and the sign on exactly the same value, and it fixes the id at the moment the dialog opens on the order they saw. If the list refreshes while the dialog is open, the id does not shift.

I'm not copying the tab switch used in `comment`, because asking the adapter follows the displayed list without repeating that logic. Tests should check two things. First, commenting puts an int 0 under "type". Second, cancelling on a non-first tab sends that tab's order id, and the sign is computed over it.